The order model misspells several of its fields and accessors: the original total price is called "oriTotailPrice", the coupon discount is "couponDisount", and the payment time is "chargTime". The server keys they come from are spelled correctly ("oritotalprice", "coupondiscount", "chargetime"), so the model is out of step with its own data and is awkward to search for or read. Correct the spelling of these fields and their getters and setters everywhere they are used. Order parsing, parcelling and what the order detail and message screens display must stay exactly as they are.

The Order class is a Parcelable holding the price, discount and timestamp data for an order. Three of its fields carry typos: oriTotailPrice, couponDisount and chargTime. Their accessors share the typos (setOriTotailPrice, getCouponDisount and setCouponDisount, getChargTime and setChargTime). Nothing is broken at runtime. The problem is the names, which read badly and don't match the JSON keys they are filled from. Someone searching for "coupondiscount" or "chargetime" won't find the getters that expose those values.

I am doing a plain rename with no behaviour change. I could keep the misspelled accessors as deprecated wrappers around correctly spelled ones, but every caller belongs to this project, so I can update them all together. Keeping two names for the same value would only preserve the confusion. Each field, its Parcel read and write calls, and its accessors get the corrected name.

Parcel order is the main thing to protect. The Parcel constructor reads values in the same sequence that writeToParcel writes them. The rename changes only identifiers, so oriTotalPrice stays between sendCharge and totalPrice, couponDiscount stays after discount, and chargeTime stays after pickupGoodsCode, on both the read side and the write side. The JSON keys passed to optDouble and optString stay byte-for-byte the same, so parsed values don't change. Mapping is done explicitly in JSONParseHelper, so renaming the fields doesn't affect that path. If anything elsewhere turns Order into JSON by reflection on field names, the rename would change its output, and I still need to check for that.

The callers that must change are JSONParseHelper, which calls setOriTotalPrice, setCouponDiscount and setChargeTime when it builds an Order, and OrderDetailActivity, which uses getCouponDiscount to decide whether to hide the coupon row and to format the "-…元" text. MessageInfoActivity calls getChargeTime in two places, for the delivery and pickup message lists, to decide whether to add the "paid" message and to timestamp it. I should search the whole project for the old names, including layouts and any data binding, so that nothing still refers to them and fails to compile. The class defines setOriTotailPrice, and I need to check whether it also has a matching getter that needs renaming.

For tests, I would pin down a Parcel round trip. Write an Order with distinct values in oriTotalPrice, totalPrice, discount, couponDiscount and chargeTime, read it back, and check that every value lands in the right field, which guards against any accidental reordering. A second test should feed JSONParseHelper an object containing "oritotalprice", "coupondiscount" and "chargetime" and check that getCouponDiscount and getChargeTime return those values. A successful build of the whole project confirms that no caller still uses an old name.